The class reward/punishment list sends the school filter wrong. An office-level user who picks a school in the filters gets results for their own level id instead of the chosen school. The request should send the picked school for office users, and the user's own school for teachers and students.

The request builder for the FenviLiaBjStuMeritsBean list adds Param.csid twice. The first value is MyApplication.getUser_2().getUser_level_id(), and later schoolId is added again. Which value the server receives probably depends on how addParam handles a repeated key. The behaviour seen says the level id wins, or that the order is unreliable. For an office user (user_level "0") that level id is not a school, so the filter is wrong.

I'll keep a single csid entry and pick its value by role: schoolId when getUser_level() is "0", and getUser_level_id() otherwise. Comparing with "0".equals keeps a null level from throwing. I'd rather do this than just drop one of the two entries, because teachers and students need their own school while office users need the filtered one. The other location params stay as they are. The test should assert that the list request carries csid "9", which is the school picked in the filter and matches the findNjByCsid call.